The code in PropertyInDetailActivity that fetches the device's position before opening the Uber ride flow uses confusing names. The field holding the device's position is called lastLocation3. The static accessor is getLastLocation3. Inside the fetch, the FusedLocationProviderClient is called lastLocation and the task it returns is called task1. Anyone reading this block has trouble telling the client, the task and the resulting position apart. I want these names to say what each thing is. Behaviour must not change at all: same null handling, same toast-or-open decision, same coordinates passed on.

Before opening UberDataActivity, the current code shows a loading dialog and gets a FusedLocationProviderClient from LocationServices. It asks that client for getLastLocation and adds an OnCompleteListener to the task. In onComplete it stores either the result or null, depending on task.isSuccessful, into the field lastLocation3. It then dismisses the dialog. If the field is non-null, it formats latitude and longitude into currentLat and currentLng as strings, and then checks and disconnects the location client. The problem is readability only. The client variable is named lastLocation even though it is not a location. The task is task1 for no clear reason. The field and its static getter carry an unclear numeric suffix that says nothing about holding the device's own position.

I plan to rename the field and accessor to deviceLocation and getDeviceLocation, the client to fusedLocationClient, and the task to lastLocationTask. One alternative is to keep the static accessor pattern and just drop it inside the listener, reading the field directly. I won't do that here. The comment near the field describes these static accessors as a deliberate shared pattern, and getLoadingDialog and getLocationClient are still used the same way right beside it. Changing the access style would widen a pure rename into a structural change. So I keep the pattern and only fix the names.

Every use of the field and the accessor inside the onComplete block needs to move to the new names. That covers the assignment, the null check, and the two coordinate reads. The accessor is static and package-visible, so I still need to search the rest of the project for callers of getLastLocation3 before removing that name. Otherwise they will stop compiling. The edge cases stay exactly as they are. A null result from a successful task and a failed task both end up as null, so the toast branch runs for both. The dialog dismissal still happens before the null check.

Since this is a rename, a test should confirm that behaviour is unchanged. With a mocked client returning a location, currentLat and currentLng should match its coordinates as strings. With a null result or a failed task, UberDataActivity should not launch and the dialog should still be dismissed.